The slice faces built in IlvChart3DSlice set their fill mode to the bare literal 0, which hides what mode is meant and breaks silently if the polyhedron fill-mode values ever change. The faces should state plainly that they are filled, with rendering unchanged.

Three places in IlvChart3DSlice create a Face and set face.fillMode = 0. Two are in the loops that join each vertex to the one below it, along vertical edges, into quadrilateral side faces. The third is the face built from the indices array just before setFaces(newFaces). A reader has to know that 0 means "filled" in IlvPolyhedron, and any later renumbering of the modes would quietly change how slices render.

I'll assign IlvPolyhedron.FILL in all three places, since the faces belong to that polyhedron type and the constant names the intended mode directly. I still need to confirm that IlvPolyhedron.FILL equals 0, so behaviour stays identical. I'll also check whether any other literal fill modes in this class should be converted. A rendering or unit check should confirm that every slice face still reports the FILL mode after construction.